Each fragment's title bar is built by its own slightly different TitleBarBuilder. The builders live in different packages and use different method names for the same back-button and title-container steps. I want one shared title bar builder that every page uses, so title bars behave the same everywhere and are easier to maintain.

BrowseFg imports TitleBarBuilder from com.fm.title and calls setTitleRoot(R.id.root_tittle_page, isShowTitle()), then setTitle, withDefaults and build. Other fragments use a builder from com.fm.titlebar or elsewhere, with setLeftIcon, setUp, setup, showBack, setTitleContainer or a trailing bind(). That spread is the problem. I'm consolidating on one com.fm.tips.TitleBarBuilder whose setters apply immediately. Its showTitleBar toggles the container's visibility, and withBack marks the back button visible. build() hides the back button unless withBack was called, and the click pops a BaseSupportFragment or otherwise calls the activity's onBackPressed.

For BrowseFg, I'm assuming the old withDefaults meant "show back". It probably did, but I should check its old body to be sure. If so, the call becomes showTitleBar(...).setTitle(R.string.genre).withBack().build(). Every other caller needs the same import change and renamed calls. The old builder files should then be deleted once nothing references them. A test should pin two things: with isShowTitle false the container is GONE, and the back button is visible only after withBack.